The face-membership renewal test does not go through the app's real payment path. It invokes the server's "face" paid hook directly with a made-up order row. Because of that, it never checks that a membership bought from the wallet reaches the account the way it does in the app: create the order, pay from the balance, confirm success. We want the test to buy the year the way the payment screen does, so that a break anywhere in that chain fails the renewal checks.

Right now membershipStatesLimitsAndRenewal extends the membership twice. Each time it grabs server.onPaid.get("face") and feeds it a Db.row built by hand with u_id, price 99, an order id ("o1", then "o2") and a paytype. That goes straight to the server-side callback, so none of the order APIs run. The expiry assertions after it (exactly one year added to a live membership, and a year from now for an expired one) could pass even if addPayRLDiscern, userBuy or orderSuccess2 were broken or wired to the wrong product.

I'll add a small static helper in the test that follows what PayActivity probably does. It calls addPayRLDiscern for the user and reads orderid from the first obj element. Then it calls userBuy with pay_type 1 and pay_price 99 against that order, and finally orderSuccess2, asserting code 200 on the last two. Both renewals will use it, so the helper takes the uid and nothing else. Wallet payment needs money: two purchases at 99 each cost 198, so before the first buy I set me's balance to "198.00". That leaves exactly enough for the second one and makes the helper fail loudly if the price ever changes. I'm keeping the rest of the test as it is.

What the test should pin down stays the same. A renewal on a live membership adds one year to the existing rluser_exptime, year part only, with the rest of the string unchanged. getRLUserInfo reports state "1" afterward. After forcing an expiry in 2020, state becomes "8", uploads are refused with 服务已过期, and a purchase then sets the expiry to a year from now. The 200 checks inside the helper make sure a failed payment step shows up where it happens, not later as a confusing date mismatch.